In the bookmarked questions screen, a solution that contains math markup renders badly: the solution content lands after the page's closing tags, outside the intended wrapper. The solution should sit inside the document body and container so that MathJax formatting and layout apply to it correctly.

When the solution contains "<math", I start from the mathJx header string and append "</div></body></html>" to it right away. Only after that do I concatenate testQuestionData.getSolution() and pass the result through HtmlparsingUtil.manipulateHtml into solutionWebView. The solution markup therefore comes after the closing div, body and html tags. The WebView has to guess where that trailing content belongs, and it ends up outside the container that mathJx opens. That is probably why the math renders oddly.

The fix is to put the closing tags after the solution: header first, then the solution, then "</div></body></html>". That means appending them in the same expression passed to manipulateHtml and dropping the early append. I assume mathJx opens exactly one div that this closes; that still needs a look. The non-math branch uses no wrapper, so I leave it alone. A test should check that the loaded HTML has the solution text between the mathJx header and the closing tags.